When the user presses # to cancel a request, a server that answers late can still cause trouble. Partial data that arrives after the cancel may be reported as progress, and the later failure may be reported too, which re-enables or refocuses the waiting screen. A cancelled request should report nothing further, whether progress or failure.

Right now the shutdown path clears instances[0], sets stopped and wakes the sender. On a link error, the catch block returns early if stopped is set. That suppresses the failure report, but only on that one path. If the server sends part of a frame before failing, the progress from that data probably still reaches the listener, because the request itself was never marked. It is cleaner to mark the in-flight request at shutdown, setting currentRequest.silent to true. The existing !currentRequest.silent check then covers the failure, and presumably progress too, so the stopped early-return becomes redundant and can go. I copy currentRequest into a local first, since the sender thread may swap it.

The test should make the server accept late, write a frame header with no body, then close. It then asserts that the record is neither focusable nor enabled. In the emulator I also pace the key bursts so repaints don't race.